Using "The Hoe Down" (and likewise "Fly Away") from the off hand goes wrong. The item in the main hand gets wiped while the hoe stays put, so the player loses the wrong item. The hoe's effects also appear in the first loaded world, not the world the player is in. Both charms should use up the hoe that was actually clicked and act in the player's own world.

Right now TheHoe takes `worlds.get(0)` as `OverWorld` and strikes lightning and spawns through it. A comment even notes that only the silverfish uses the player's world. So a player in the nether clicks a block there, and the strikes and spawns land in the first world at those coordinates. The handler also always calls `setItemInMainHand(AIR)`. `PlayerInteractEvent` fires per hand, so an off-hand click wipes whatever is in the main hand, such as a bow, and leaves the hoe to be reused. I'll set `OverWorld` to `player.getWorld()` and branch on `event.getHand()`: `OFF_HAND` clears the off hand, and anything else clears the main hand. That keeps the normal main-hand case as it is. FlyHoe has the same two faults, so it gets the same fix.

Tests should build events with an explicit hand. One should put a bow in the main hand and the charm in the off hand, fire an `OFF_HAND` event for each charm, and check that the bow is still there and the off hand is now air. Another should teleport the player to the nether, trigger The Hoe Down, and check that the main world holds only the player while the nether gets the whole wave.